The static array where the FFT writes magnitude results for non-scope sources is called samplePool. That name suggests raw samples, not a 256-bin magnitude spectrum. Readers misread what it holds. It should have a name that says what it contains, with no change in behaviour.

Today, in peakBin, any source other than 0 computes each bin's magnitude as the integer square root of real² plus imag². It stores that value in BelreNorMainActivity.samplePool[i] and tracks the index of the largest value, with ties going to the higher index. The array has 256 entries and holds magnitudes, not samples. The name samplePool sits next to bufferCh1 and bufferCh2, which do hold samples, so it invites confusion about which array holds which data. The method's doc comment repeats the misleading name.

I'll rename the field to spectrum in the activity class and update the writes and comparisons in peakBin. I'll also reword the doc comment so it says the result goes into the activity's spectrum. A pure rename is enough; I'm not changing the logic. Other code that reads samplePool, probably drawing or logging code, still needs a look, and it must switch to the new name or it won't compile. A test should confirm that peakBin still returns the same bin and fills the same values for a known input.